The class menu and the search sheet are now Kotlin fragments. Their selection callbacks are plain Kotlin function properties, and the class list is an AndroidX ListAdapter. The shared observer still expects the old in-house callback, collection-helper and adapter types, so it no longer fits these fragments.

Classes observed for the class menu must reach its list. Checked search options must reach the single-selection, no-filter and multi-selection callbacks. The behaviour must stay as it is today: the first option as the single choice, an empty list meaning no filter, and a fresh copy of the list for the multi-selection callback.

For the class menu, `CallbackObserver` casts the owner to `ClassSectionMenuFragment`. It reads `adapter` as the type `z_2`, whose name is unclear, and calls `j(it)` with the observed list. If the adapter is unset, it throws instead of dropping the list. For the search sheet, a non-empty list passes `ListUtils.first(it)` to `onSingleSelection`, and an empty list calls `onNoFilterSelected`. In both cases `onMultiSelection` then gets a new `ArrayList` of the options, sized with `CollectionUtils.sizeOrDefault(it, 10)`. The callbacks are typed as `Action1` and `Action0`. The Kotlin `SearchFragment` now declares them as lateinit `(FilterOption) -> Unit`, `() -> Unit` and `(List<FilterOption>) -> Unit`. On the JVM those compile to `Function1` and `Function0`, not the old action types. `ClassSectionMenuFragment` now holds a `ListAdapter<ClassItem, ClassViewHolder>`. So both branches no longer match the fragments they read.

I could keep the old helper types and wrap the Kotlin lambdas, but that needs glue on every property for no gain. Instead I type the fields as `Function1` and `Function0` and keep calling `invoke`. The Unit return value is ignored, as before. For the collection helpers I use `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault` with the same default of 10. That drops the old `collections` and `functions` imports from this file. The adapter becomes `androidx.recyclerview.widget.ListAdapter` with `submitList`. I write it fully qualified so it cannot clash with anything else named `ListAdapter`. The lateinit backing fields are still read directly from Java, so the existing null checks and `throwUninitializedPropertyAccessException` calls keep their meaning.

Edge cases stay as they are. `first` is only reached when the list is non-empty, so an empty list never throws there. The multi-selection copy is always a new list, even when empty, and the sheet is still dismissed in both paths. Because the old imports go away, I still need to check whether any other kind in this observer uses `ListUtils`, `CollectionUtils`, `Action0` or `Action1`; any such use would have to move to the Kotlin types too. `SectionsMenuFragment` no longer submits sections itself. Which observer now feeds it probably needs a look, though it lies outside this file.

Tests should cover three cases. A non-empty list calls `onSingleSelection` with the first option, then `onMultiSelection` with an equal but distinct list. An empty list calls `onNoFilterSelected`, then `onMultiSelection` with an empty list. For the class menu, the observed list goes to `submitList`, and an unset adapter still throws.